The Javadoc in the search-filters test class (LaterFiltersTest) begins almost every comment with an opaque tag such as "J37" or "J37 and J48". Those tags mean nothing to someone reading the tests, and they clutter the one place that explains what each test pins down. The class comment and each test's comment should describe the behaviour under test in plain words: the category, attribute value, place and order pickers, the price range, and clearing the filters. None of the tags should remain. The tests' behaviour must not change. This is a documentation-only cleanup, and it probably matches similar cleanups in other files.

The class comment on LaterFiltersTest opens with "J37, the search's pickers: …". Each test comment repeats the pattern. There is "J37, an attribute's value picker", "J37, the filters: …", "J37, the filters' price range", "J37, clearing the filters" and "J37, a category's attribute rows". One reads "J37 and J48, the order", and another reads "J37 from a place that is only a country". The comments already carry the meaning in the text after the tag. The tag adds only a reference that a reader cannot resolve from the test itself.

The fix is to drop the tag and its joining comma or "and" from each comment. The first word of what remains gets a capital letter, so every sentence still reads naturally. For example, "J37, clearing the filters…" becomes "Clearing the filters…". "J37 from a place that is only a country…" becomes "From a place that is only a country…". "J37 and J48, the order…" becomes "The order…". Nothing else in each sentence needs to change, because the descriptions are already self-contained.

I could reword the comments more thoroughly or rename the tests. But the method names, such as theSortRowOrdersTheFeed and aPriceRangeNarrowsTheFeed, already read well. Rewriting the prose would make the change harder to review for no gain. A purely mechanical removal keeps the edit obviously behaviour-free.

A few cases need attention. The "J37 and J48" comment refers to two tags at once, so both must go, not just the first. The "J37 from …" comment uses no comma, so a blind search for "J37, " would miss it. I should search for the bare tag prefix so none survive. The class-level comment spans two lines, and only its first line carries the tag. Some comments on other tests in this class, such as the one before the "Cars" assertion, may or may not carry a tag too. I should check those rather than assume.

The task hints that other files change too. I should probably search the rest of the test sources for the same tag style and apply the same treatment. That keeps the convention consistent rather than leaving a mix of tagged and untagged comments. Any other file touched should likewise get only comment edits.

No new test is needed, since only comments change. The existing tests must compile and pass exactly as before. That includes pickingAModelReturnsItWithItsBrand, theLandingPickerReturnsTheValue, theFiltersPlaceReachesTheFeed, clearingTheFiltersAsksThenDropsTheCategory, theBrandRowNarrowsTheFeedToThatBrand and aCountryOnlyPlaceOpensThePlacePicker. Running the suite confirms nothing beyond the comments was touched. A final search of the test sources for the tag confirms the cleanup is complete.